The SQL Server moderator-controller statements that embed the expiry time in seconds can come out malformed. Large expiry values or some default locales give digit grouping or non-ASCII digits. The statements should always hold a plain numeric literal, whatever the value or the JVM locale.

The statements becomeModerator and updateExpiry are built once by calling MessageFormat.format on BECOME_MODERATOR_PATTERN and UPDATE_EXPIRY. The schema name and the result of getExpirySeconds() go in as arguments. The expiry is passed as a number, so MessageFormat formats it with the default locale's NumberFormat. A value of 1000 or more gets a grouping separator such as a comma, dot or space. Some locales also use their own digit characters. Either way the SQL text is broken. Small values come through unchanged, which is probably why this has gone unnoticed.

I'll convert the expiry to a string with String.valueOf before formatting, at both call sites. MessageFormat then inserts it verbatim. I could instead change the placeholders to a number subformat with a "#" pattern, but that means editing the pattern constants. That route also still depends on the locale's digit symbols. Converting at the call site is smaller and locale-independent. I should check the other statements in this class, and the sibling database implementations, for numbers passed straight to MessageFormat. A test should set a non-English default locale, use an expiry of at least 1000, and check that the generated SQL contains the plain digits.